The night theme settings screen lets people adjust night colours, but there is no way to switch night mode itself on or off from there. Users want an entry on that screen that opens the night mode choice, so the app can be forced into night colours.

OptionStyleNight currently calls super.initLayout and then marks only the night tab as active through OptionStyleStart.showThemeMenu. Nothing on the page leads to choosing a night mode, so a user cannot reach the setting from the theme options. I plan to add one menu entry to the NightModePanel layout with addMenuItemById, labelled with label_night_mode. Tapping it starts NightModeSelectionActivity. Reusing the helper keeps the new entry in the same style as the other option rows, so I don't hand-build a view. The layout probably still needs a NightModePanel container. The selection activity, its strings, and the code that stores the Theme config value and restarts screens also have to exist; I should check each of those.

A Robolectric test should walk from the left menu through Options, Theme and the night setting, then tap night mode and choose the night entry. It should assert that Theme is stored as "1". It should also check that a new DayPageFood instance appears with its MenuLayout background in Color_Primary_Night. Because the restart is asynchronous, the test needs a bounded wait loop.